The coupon screen, and several other activities, are full of bare numbers where Android has named constants. Visibility is set with 0 and 8, results are returned with -1, and the soft-input mode is set with 3. Casts on values that are already typed add more noise. Readers have to know or look up what each number means, and some call sites carry comments only to explain them. The code should read plainly and say what it means, with no change in behaviour: the same views are shown or hidden, and callers get the same results and extras.

In the coupon activity, onCreate calls getWindow().setSoftInputMode(3). Every visibility toggle passes 0 or 8: the use-coupon view, the submit button, the exchange layout, the coupon and no-data layouts in the list callback, and the operator-name and use-time views in the adapter. Every path that returns a result calls setResult(-1, ...). That covers the item click in order mode, the no-coupon back path, and the submit button. These values are right. 3 is SOFT_INPUT_STATE_ALWAYS_HIDDEN, 0 is View.VISIBLE, 8 is View.GONE and -1 is RESULT_OK. But nothing at the call site says so, and a reader who mixes up 0 and 8 gets the meaning backwards.

The fix is to write the named constant for each of these. Since the numbers equal the constants, the compiled behaviour stays the same. I need one new import, android.view.WindowManager, for the soft-input constant. View is already imported. RESULT_OK comes in through the Activity superclass, so the unqualified name works, including inside the anonymous click listener, which is an inner class of the activity. I will keep each call on the same object and in the same place, so only the literal changes. I will not touch messageHandler.sendEmptyMessage(-1). That -1 is the handler's own message code and has nothing to do with RESULT_OK. Turning it into RESULT_OK would confuse two unrelated meanings.

There are also casts that do nothing. The item click casts couponAdapter.getDataList().get(position) to CouponBean. onBindItemHolder casts mDataList.get(position) the same way. The handler casts activityRef.get() to the activity type. These collections and the weak reference are probably already parameterized with those types, so the casts are redundant. I will drop them, and the compiler will tell me if any of them turns out to be needed. I am not switching to View.INVISIBLE anywhere, and I am not restructuring the if/else blocks. The aim is readability with identical behaviour, and anything wider would make the change harder to check.

The same cleanup belongs in the sibling screens, so the codebase reads the same way throughout. In SelectCityActivity, Activity_ChargerSiteInfo and Activity_MyInvoice, setResult(-1) becomes RESULT_OK. The checks in Activity_AllOrder_Invoice and Activity_ChargingParamoffline become resultCode == RESULT_OK. In WebViewActivity, FrameLayout.LayoutParams(-1, -1) becomes MATCH_PARENT, and setTextSize(2, ...) takes TypedValue.COMPLEX_UNIT_SP, with TypedValue imported. The redundant casts in New_Terminal_Fragement and on the ws_ChargerPile lookups go too. Some of those files have comments explaining that -1 is RESULT_OK. Those comments become partly redundant, and I can trim them where they only restate the constant. Other files may hold more literals of this kind and still need a look.

I have checked the edge cases. Both hunks in the coupon activity that touch the order-number check keep the same mapping. An empty orderNo still hides the submit button and use-coupon view and shows the exchange layout. A present orderNo does the opposite. The list callback still shows couponLayout and hides noDataLayout only when the list is non-empty, and takes the else branch otherwise. Every extra on the result intents stays exactly as it is, including the existing key values.

There is no new logic to test, so a test should pin down that behaviour did not move. Starting the coupon screen for a result with an order number and clicking an item should return RESULT_OK with couponid, coupontype, coupon_code, coupon_index and coupon. Without an order number, the exchange area should be visible and the submit button gone. An empty list should show the no-data layout. A build that compiles confirms the dropped casts were redundant.